The video editing code builds its MediaMuxer instances with a bare 0 as the output format, so a reader has to already know which container that number means. The muxer should say plainly that it writes an MPEG-4 file, in both the clip-joining path and the audio/video mixing path, with output unchanged.

VideoEditor builds a MediaMuxer in two places. One is where it adds a track for each track of extractorPre. The other is the mixer routine that logs videoPath, audioPath and output. Both pass the integer 0 as the format argument. The value is right, since 0 is what MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 stands for. The trouble is readability: nothing at the call site says an MP4 container is being written, and a future edit could swap in another number without anyone noticing.

I'll replace both literals with the named constant. A local constant or helper is not worth it, because the platform already gives this name. Bytes written and behaviour stay the same, so nothing else in the muxing flow changes. StartRecordActivity's setResult(0) gets the same treatment and becomes RESULT_CANCELED. A test only needs to check that the muxed output is still a playable MP4, same as before.